The dismiss listeners in SheetActivity, and in the sibling dialog-hosting activities, name their parameter `p0`. That name says nothing about the value and reads as auto-generated. Give it a descriptive name so the listeners are easier to read and consistent with each other.

In SheetActivity, two places build a sheet, call `show()`, and attach an anonymous `DialogInterface.OnDismissListener`. Its `onDismiss(p0: DialogInterface?)` only calls `finish()` and never uses the parameter. The second listener carries a comment saying that any dismissal, with or without a selection, finishes the host activity. The `p0` name is the only thing wrong. Behavior is fine, but the name hides what the argument is. I'll rename it to `dialogInterface` in both overrides and do the same in DialogActivity and AlertActivity, so all three hosts match.

I could convert the anonymous objects to lambdas, or use `_` for the unused parameter. But keeping the explicit override with a readable name is the smallest change and keeps the existing comments where they are. The parameter is positional and unused, so the rename changes no behavior and affects no callers. No new test is needed. Existing coverage of dismiss-finishes-activity, if there is any, should still pass unchanged.